The app ships its own copies of the framework list classes (AbsListView, AdapterView, ListView) under com.ralreno.btl.widget, and screens such as the messages list use them. The widget code should run on the standard android.widget list classes instead, so we stop carrying a parallel list framework.

This activity imports AbsListView, AdapterView and ListView from com.ralreno.btl.widget, next to XListView, OverScrollListener and PullRefreshHeader. The other code around it is moving to android.widget. That includes the OverScrollListener interface, which will now import android.widget.ListView. It also includes the item-click listener interface, which imports android.widget.AdapterView. If this activity keeps the in-app types, its callback signatures won't match those interfaces and it won't compile. So I'm swapping its three imports to the android.widget versions. I'm not fully qualifying each use, because the imports already resolve the simple names and the method bodies can stay the same.

The fragments that still spell out com.ralreno.btl.widget.ListView in their overscroll callbacks need the plain ListView type as well. After that I should search the whole project for any leftover com.ralreno.btl.widget.AbsListView, AdapterView or ListView references.

XListView presumably has to extend the framework ListView too, so I need to check that. If it doesn't, casts and listener registration in this activity will break. A build check is the main verification. A useful test is that pull-to-refresh and item clicks on the messages list still fire.